The call screen manager checks voice-call channel readiness by calling `isSupported` on the voice-call eligibility checker. The checker's interface now names that readiness method `isAvailable`, so this call site no longer matches it. The call screen must keep making the same gating decision with the interface as it now stands.

In WhisperCallScreenManager, the gate before building the call screen reads as (voiceRecognitionEnabled and SpeechRecognizer.isRecognitionAvailable) or voiceCallEligibility.isSupported(ChannelType.VOICE_CALL). The VoiceCallSupportChecker interface now exposes readiness as isAvailable(ChannelType), alongside init and createSession. I am assuming voiceCallEligibility is typed against that interface, and I still need to confirm this. If so, the old isSupported call no longer matches any method on it. CallScreenCoordinatorForEnUsAndJaJp already makes the same rename in its fallback branch.

The fix is just to call isAvailable with the same VOICE_CALL argument. The operator precedence and the Preconditions check on call stay as they are, so only the method name changes. I will not add an isSupported alias to the interface, because that would leave two names for a single readiness query. I also need to check for other callers of the old name. Any test should pin down that the manager proceeds when recognition is unavailable but isAvailable returns true, and skips when both are false.